The service-application test in CertificationTest opens the region picker and confirms it untouched, so it only ever exercises the wheel's default region. It also never checks the stored service area. The test should pick a specific province, city and district and assert that the application stores that district's code. Otherwise a broken region mapping goes unnoticed.

Right now the application test taps tv_choose and then just calls choose("确定"). The picker's wheels stay at their starting rows, and whatever default comes out is never checked. The stored record is asserted for job, serviceType and certificates but not serviceArea. So the path from the user's region choice to the saved code is untested. A fixed default is the case most likely to hide an off-by-one in the index-to-code lookup.

I'll use the shared TestSupport.pickRegion helper. It turns the wheels by touch to the places of the named entries in AddressDataLoader's lists and then confirms. I'm not setting picker state directly because that would skip the wheel-selection path real users go through. I'll choose 广东省/深圳市/南山区, a non-default entry far down the lists, and assert serviceArea equals "440305". The other assertions stay as they are.